In McbToolsCommand, a few local variables have terse names that make the code hard to follow. In the session sales summary they are `cf` and `fac`, and in the AFK subcommand handler it is `a`. Please rename them so their purpose is obvious to the next reader. The command's behaviour and output must stay exactly the same. This is a readability cleanup only.

In the sales summary, the code fetches the emptied-factories map from SalesTracker.getFactories() into `cf`. It passes that map to AutoCollect.factoriesSummary and stores the resulting string in `fac`. It skips the line when the string is null, and otherwise prints the map's size with "factory" or "different" depending on whether the count is one. In handleAfk, `a` holds the lower-cased second argument, which is checked against "on" and "off" before the code falls through to treating it as a custom auto-reply. None of these names tells the reader whether they are looking at a map, a formatted string or a command word. I'll rename them to `factories`, `factoriesLine` and `first`.

The scope is purely local. Each variable is confined to its block, so every use has to change together: the null check, `factories.size()`, the concatenated message, and the two comparisons plus the setAfk argument. I'll leave the method calls, message text, null handling and lower-casing alone, so output is unchanged. This includes "On"/"OFF" being accepted. No other file references these locals. A test would only need to confirm that the factories line and the afk on/off toggling behave as they did before, but compiling cleanly is the main check.